The complaint/feedback screen where users attach photos has several problems. When a user first grants storage permission from the gallery prompt, the gallery never opens and they have to tap again. The gallery permission check looks at the camera permission rather than storage. Replacing the photo in a slot leaves the old image in the submitted list, so both get sent. A failed upload fails silently. Picking an image that cannot be saved can crash the screen, and image streams are left open. Photo attachment should behave predictably and only submit what the user sees.

Right now the gallery path in `checkGalleryPermission` decides whether to request permissions by checking `Manifest.permission.CAMERA`. It then asks for camera, read storage and write storage under request code 200. Nothing in this class handles the result. After the user grants access, the request just ends and `openGallery` is never called. A user who already granted the camera permission but not storage skips the request entirely and hits the gallery without read access. I'll switch the check to `READ_EXTERNAL_STORAGE`. I'll also add an `onRequestPermissionsResult` override that reopens the right picker: `openCamera` for code 100 and `openGallery` for code 200. Each branch rechecks the relevant permission instead of trusting the grant array's order, because the gallery request bundles three permissions. I'm inferring that code 100 belongs to the camera path from how `openCamera` is presumably guarded, and I still need to check that.

The upload flow shares state across threads. `uploadedUrl` is a field. The background thread reads it when calling `uploadFile` and clears it only on success. If the user picks a second image before the first upload finishes, the thread can upload the wrong file. I'll capture the path and the current `selectedSlot` into finals before starting the thread and clear the field right away. That way each thread owns its inputs.

`pictures` only ever grows, so picking again for the same slot appends a second URL and the submission carries the stale one. A map from `ImageView` slot to its uploaded URL lets the thread remove the previous URL for that slot before adding the new one. I considered rebuilding the list from the map at submit time. I'm keeping the list because other code probably reads `pictures`, and keeping the list preserves order. The background thread mutates the list while the submit path reads it, so both the mutation and the read happen under `synchronized (pictures)`. Submit puts a copy into the params, because the request may serialize it later while an upload is still appending. If `slot` is null, the map still works with a null key, so slot-less uploads replace one another. That edge is probably fine but worth keeping in mind.

When `uploadFile` returns an empty string, the code currently just returns, so the user thinks the photo is attached. I'll post a Toast via `runOnUiThread` telling them to reselect. `uploadedUrl` is already cleared up front, so the retry state is clean.

`compressAndSave` can return null after catching an `IOException`. The caller then calls `.toString()` on that null and crashes. I'll guard against it and fall back to an empty string. The rest of the flow, including the "file://" prefix strip and the empty-path case, still needs a look. Both places that decode a bitmap currently open an input stream and never close it. I'll wrap them in try/finally, with a null check since `openInputStream` may return null.

A test should pin down several things. Granting storage from the first prompt opens the gallery. Replacing a slot's image leaves exactly one URL for that slot in the submitted `pics`. Two quick picks upload their own files. A failed upload shows the toast and adds nothing. An unreadable image URI doesn't crash.